The demo activation dialog is built from the token store, but the token store offers no dialog register. The session service is reachable only through a static accessor. Instance-based callers need the session service's register, and getting it that way must not start the service before it is first used.

Today AppServices exposes the session service only through the static getSessionService(), which casts sessionLazy.getValue() to DialogRegister. DemoActivationInformer builds a MessageDialogPresenter from ComponentFactory.tokenStore, which holds AppServices.INSTANCE and is private in ComponentFactory. That object is not the dialog register itself, so the presenter needs the register that hangs off it. I'll make tokenStore public and have the informer read the register from it.

The obvious shortcut is an instance field that stores getSessionService() once. I won't do that: it would resolve sessionLazy as soon as AppServices is built, which moves startup earlier than it happens now. Instead, I'll use a small DialogRegister whose register and unregister each call getSessionService() and forward the dialog. The provider is then reached only on the first dialog. Each call looks the service up again, which is probably cheap if the lazy value is cached, but that still needs a look. A test should check two things: that building AppServices does not touch sessionLazy, and that register and unregister through the instance reach the same register the static accessor returns.